The live detail screen crashes or misbehaves in several situations. Tapping share, collect or like before the article data has loaded throws. Links on the resource site that don't end in ".html" crash the in-page link handling. Every login prompt from the H5 bridge registers another login receiver, and none is released when the screen closes. A missing comment id gets sent as null. When a comment fails server-side, the comment list never refreshes. The JavaScript bridge's link opening and user-info calls should only answer pages on the article's own host.

Several handlers dereference `ndb` as if it always exists. It is the news bean filled in by a network call, so a quick tap on the share button, or a call into `addCollection` or `praiseContent`, can happen while it is still null. Those paths need a plain early exit: `break` in the click switch and `return` in the two methods. I'd rather skip the action quietly than show a message, because the data usually arrives a moment later and the user can tap again.

In `shouldOverrideUrlLoading`, any URL containing the resource domain is treated as a news page. The code takes a substring between the last "/" and the last ".html". If ".html" is missing, `lastIndexOf` returns -1, the end index falls before the start, and `substring` throws. The fix is to take that branch only when `url.lastIndexOf(".html") > url.lastIndexOf("/")`. That comparison covers both the "no .html at all" case and the case where ".html" sits in an earlier path segment. Other URLs then go through the normal handling.

The comment flow filters the response, and a non-200 code makes the predicate return false. That means the subscriber never runs and `h5FetchComments()` is never evaluated, so the page can be left stale. I'll let the filter pass every response and move the 200 check into the subscriber. The analytics `reportAction` "Comment" event then fires only on success, while the webview refresh always runs. I still need to check whether anything else relies on this filter dropping failures. The `onError` side stays as it is.

Each time the bridge hits a logged-out user, it creates a new `LoginSuccessBR` and registers it. Repeated prompts stack up receivers, and `onDestroy` only unregisters `br_login`. I'll register only when `br` is null, in both places that do this, and unregister `br` in `onDestroy` next to `br_login`. Keeping a single instance gives one reaction per login broadcast and one clean unregister at teardown.

For the bridge, the activity needs to know which page is currently loaded. `onPageStarted` is the natural place to record it, so I'll store the URL in a volatile `pageUrl`. It is written on the UI thread and read from the JavaScript binder thread. A small `isOwnPage()` helper compares the host of that URL with the host of `bean.getNewsurl()`. It returns false if either is null or has no parseable host, and it copies the field into a local first so both reads agree. `openLink` and `encryptUserInfo` return early, or return an empty string, when the check fails. Doing it inside `encryptUserInfo` covers every caller instead of repeating the check at each bridge entry point. I need to confirm that `bean` is set before the page loads, because otherwise legitimate calls will be refused. Separately, in the comment submission, `cid` is only put into the map when it isn't null, so a top-level comment doesn't send a literal null value.

To test: tap share, collect and like before the data loads, with no crash and no request. Follow a resource link without ".html" and check it doesn't throw. Trigger the login prompt several times, finish the screen, and check a single login broadcast is handled once with nothing leaked. Return a non-200 comment response and check the list still refreshes with no analytics event. Call `openLink` and the user-info bridge from a page on a different host and check they do nothing, while the article's own pages keep working.